The games search row no longer fits the rest of the app. The app now reaches its services through a service locator, and the search rows read their search key and get results through a new handler. The games row must use both and keep loading game results as before.

Right now GamesSearchFragment.loadPage reads App.instance.component as an AppComponent. It only asks component.discovery for a "search_game" content list when the component is non-null, discovery is non-null and ready, and a query is set. It hands the results to handleResponse. Other parts of the app are moving to ServiceLocator in place of the several AppComponent imports. The base row class is probably moving from query/handleResponse to key/onResults, as the shows and stations rows do. So this file stops compiling.

I'll keep the existing guards and just retarget them. I'll type the component as ServiceLocator. I'll cast discovery to ContentApi, because the locator probably exposes it as a broader type (AdTracker elsewhere). The guard and the request will use key, with onResults as the callback. The readiness check and the offset of 0 stay. A test should pin down that nothing is requested when the component, discovery or key is null, or when discovery isn't ready. It should also check that otherwise exactly one "search_game" request goes out for key, and that its results reach onResults.